If the video player is taken out of its parent layout and put back, its controls stop working properly: tapping play/pause no longer reliably starts playback or updates the icon. After being reattached, the player should play when tapped and show the pause icon.

The controller seems to drop its references to child views when it is detached from the window. The comment I am writing says views "released on detach". Nothing binds them again on reattach, so after a remove/add cycle the play/pause button, seeker, labels and restart/rate buttons probably point at nothing. I could stop releasing them on detach, but that release is probably there to avoid holding views. Re-finding mSeeker, mLabelPosition, mLabelDuration, mBtnPlayPause, mBtnPlayPauseSmall, mBtnRestart and mBtnRate from mControlsFrame in onAttachedToWindow is simpler. On the first attach it just repeats the lookup, which does no harm.

While here, stop() sets the pause drawables where it should set the play ones, so I fix that too. The test builds a player with a 10000 ms clip and idles briefly. It removes the player from its ViewGroup parent, adds it back, and clicks btnPlayPause. It then asserts isPlaying() and that the shown drawable is wmevp_action_pause.